The navigation tests repeat the same three-step check over and over. They pull the next started Intent from the Robolectric shadow, compare its component class name, then read the "shso" extra. The "nothing started" case is checked differently. We want one short, uniform way to assert "which screen opened, with which number", so these tests stay readable and consistent.

In Saf114Test, clicking ran112 checks that the list is finishing. It then fetches the next started activity through shadowOf and asserts two things: the component class is Moor114 and the "shso" int extra is 112. SafaTest does the same dance several times. There the empty case uses assertNull, and the Saf114 launch checks only the class name. I'll route all of these through a shared helper, Boxes.next(activity). It returns a compact string of the simple class name plus the extra, or an empty string when nothing was started. That gives one assertEquals per navigation. The Saf114 launch then reads "Saf114 0", so the helper probably defaults a missing extra to 0, as getIntExtra does. That needs confirming.

After the switch, Saf114Test no longer needs the shadowOf and Intent imports. The isFinishing check stays. The other test files lose assertNull and Activity imports as they migrate. The key thing to pin down is the string format: a space separator, the simple name, and the empty string for no launch.